When new rows are posted in batch mode and one row fails, the outcome depends on the JDBC driver. The entity cache expects execution to stop at the failed row, with earlier rows applied and later ones not, but some drivers keep executing. A new row also joins the transaction before it enters the entity cache. Batch failures should behave the same on every driver, and new rows should be tracked correctly.

Today callCreate calls joinTransaction() for a STATUS_NEW row before create(list) and getEntityCache().add(this). Probably joinTransaction also puts the row on the entity cache's list of modified rows, which is premature because the row is not in the cache yet; that needs a look. I will do the transaction-side steps inline: clear mValid, add the row to the validation list, call addToTransactionManager and countForBatch(1). The cache join is left to the cache add, so the order becomes transaction join, create, cache entry.

For batch posting, the statement comes from createReUsePreparedStatement, so a failed executeBatch behaves however the driver chooses. Batch statements will come from the SQL builder's createBatchStatement instead. After a failure it rolls back to a savepoint, re-runs the rows before the failed one, and reports that row's index through getUpdateCount. Non-batch statements are unchanged. Tests should cover a batch insert that fails partway, checking which rows persist and which row is reported.